The one-day playlist age limit is written as the bare number 86400000 in several places: the playlist manager's default for the max-age extra, its Javadoc, and the audio activity's restore and saved-playlist loading paths. Readers have to do arithmetic to see it means a day, and the copies can drift apart. The value should read clearly as "one day" everywhere, with no change in behaviour.

Today Audio597755_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and the Javadoc on that extra repeats the figure. Audio597861 uses the same literal twice: as the starting maxAge when restoring, which becomes 0 if a track info dialog is showing or pending, and in loadPlaylist when the status is SAVED. Nothing is broken. The problem is readability and the risk of a typo in one copy. Android already provides DateUtils.DAY_IN_MILLIS, which equals this value, so I'll use it and import android.text.format.DateUtils in both files. I'd rather not add a shared project constant, because the framework one already says what it means and is all this needs. The Javadoc will just say "one day" so the number isn't stated twice.

DAY_IN_MILLIS is a long. The maxAge local in Audio597861 is already declared long, and getLongExtra takes a long default, so the types still match. The rule that zero or less turns the age check off is not affected, and the maxAge = 0 branch stays as it is. Any test should confirm that the default max age with the extra missing is still exactly 86400000 ms, and that both activity paths pass the same value they pass now.